The search screen's binding class does not compile. Its public constructor maps the layout's views into an array and declares local variables before calling the parent constructor, which Java does not allow. The class also lacks an implementation of the field-change callback that the data-binding base class probably requires. The search screen binding should build again and connect each of its seventeen views to the same field as before, with the root tag still set, so that this screen and the other binding classes in this group all build.

Today the public constructor calls mapBindings with 37 slots and no includes. It then casts slots into locals such as imageBack from slot 2 and header from slot 17, and only then calls super with those locals. A super call must be the first statement in a constructor, so this cannot compile. The class also has no onFieldChange. That method is probably abstract in ViewDataBinding, so the class stays abstract in effect and still fails to build.

I can't put mapBindings inline in every super argument, because that would walk the view tree seventeen times. Instead, the public constructor delegates with this(...) to a new private constructor that takes the already mapped Object[]. That constructor calls super first and casts each slot inline. The casts must keep exactly the order of the old super call: imageBack, cancelButton, chatLayout, chatMessageStatus, searchEditText, the two notification views, progressIndicator, userProfileImageView, the two RecyclerViews, searchRecommendationSection, topSectionLayout, genreValue, languageValue, usernameValue and header. Each slot index has to match the one its local used. Several of these share a type, six ImageViews and two RecyclerViews, so a swap would still compile and bind the wrong view. That is the main risk. The locals can stay after super along with the setTag(null) on slot 0 and root.setTag(R.id.dataBinding, this).

For onFieldChange I return false. As far as I can tell this binding observes no fields, so there is nothing to invalidate. That still needs a check against its variables. Sibling bindings such as CastFragment and MoreReviewsBinding2 get the same constructor split.

A test should inflate the layout and assert that each field points at the view with the expected id, especially among the ImageViews and the two RecyclerViews. It should also check that DataBindingUtil.getBinding(root) returns this instance.